In the position-info resubscribe routine of PortfolioRepoImpl, the locals that hold the deduplicated, sorted symbol lists have the same names as the class-level lists they are built from. This shadowing makes the function hard to read and easy to get wrong, and it probably draws a compiler or lint warning. The locals should get names that are clearly different from the properties. The logged text and the subscribe command sent to the positions-info API must stay exactly as they are today.

In resubscribePositionInfo, three local vals are declared as subscribePositionInfoPositionSymbols, subscribePositionInfoOrdersSymbols and subscribePositionInfoGiftsSymbols. Each is set to distinct().sorted() of the same-named list, which is presumably a class property. After those declarations, every use in the function means the local: the Timber.d message and the fields of PositionsInfoSubscribeCommand. The code works, but a reader has to know Kotlin's shadowing rules to see that the sorted copy is used and not the raw list. Anyone who later edits the function and means the property would silently get the local.

The fix is to rename the locals, not to qualify the properties with this. A this-qualified version would work too, but it keeps two different things under one name. A Filtered suffix says the value is derived, and it fits the distinct-and-sorted step. I leave the property names alone, because other code in the class probably refers to them. I also keep the locals, because sorting once and reusing the result in both the log and the command gives the same values in both.

Every use of the locals has to be renamed: the three interpolations in the log string and the three named arguments positionsSymbols, ordersSymbols and giftsSymbols. The accountId guard stays as it is, so no command goes out while positionsInfoAccountId is null, though the lists are still logged. A test could pass in lists with duplicates and out-of-order entries, then check that the subscribe command carries deduplicated, sorted lists. It should also check that no subscribe call is made when the account id is null.